In the check-out calendar (MyCalendarOut), day cells show stale looks after scrolling or switching months. A cell that was once greyed out, given a highlighted background, or made unclickable can keep that look when it shows a different day. Each cell should display only the state that fits its own day: normal days in the default style and clickable. Comparisons against today's date also need a reliable value for today.

The adapter's getView inflates a cell once, stores tvDay, tv and clv_calendar_background in a GrideViewHolder, and then reuses it. On each bind it sets the day text and then, depending on the price list and the date, may change the day's text colour, the circle background or the view's enabled flag. Those changes are only made conditionally and never undone, so a recycled view carries over whatever the previous day left behind. MyCalendar is getting the same kind of reset. There it hardcodes "#333333", "#999999" and a null drawable. I would rather record the inflated defaults in the holder when the cell is first created: tvDay.getTextColors() as a ColorStateList, and the CircleImageView's drawable. Then every bind starts from them and calls setEnabled(true) before any conditional styling runs. That keeps the layout XML as the only source of the defaults, including any state-based colours. A null default drawable restores cleanly too. I only reset tvDay, the background and the enabled flag, so whether the price label tv also needs resetting still needs a look. I also set nowday to today's date, formatted yyyy-MM-dd, in init(). That way any date comparison has a value from the start. I should check whether it is assigned anywhere else.

A test should page back and forth between months and scroll. It should confirm that a cell reused from a greyed-out, highlighted or disabled day shows default colours and background and can be clicked again. Today's date should still be handled correctly.